The GIF save methods in the image editing activity, and the setup in onCreate, are cluttered with statements that do nothing. They read AppConfig.folderName into locals that are never used, and they call getAbsolutePath() on the storage directory and throw the result away. Every save method repeats this noise, so the path-building code is hard to read and easy to get wrong. Please tidy these methods so that only the statements that matter remain. The folder, file names, saved paths and GIF output must stay exactly as they are today.

Each save method (the ones writing buildFlowerGif, buildButterflyGif, buildHeartGif, buildRainGif and the rest) builds the output directory from Environment.getExternalStorageDirectory() with AppUtil.appendPath and the literal "Love Animated Effect Romantic gif effect maker". It creates the directory and makes a timestamped ".gif" name. It then builds the same path a second time in stringBuilder2 and assigns it to the static saveFile and lastGifPath before writing the bytes in a try-with-resources block. Along the way, every method reads AppConfig.folderName into str2, str4 and str5 and calls externalStorageDirectory.getAbsolutePath() without using the result. onCreate also reads AppConfig.folderName into str right before calling AppConfig.initFolder with the same literal.

None of those locals is read again, and getAbsolutePath() only returns a string. Nothing depends on them. Their only effect is to make each method look as if the folder name comes from AppConfig when the literal is what actually builds the path. That is misleading, especially next to the comment saying the name must match the one passed to initFolder and the one used for lastGifPath.

The code itself suggests another fix: drop the literal and use AppConfig.folderName everywhere. I am not doing that. I don't know that folderName holds the same string as the literal at the moment these methods run, and whether initFolder sets it still needs a look. If it doesn't, switching would quietly move saved GIFs to a different folder, or break the match between the file and lastGifPath. The task is to remove dead statements, not to change where files go, so the literal stays.

One subtle point: a static field read can trigger class initialization of AppConfig. In onCreate, initFolder is called on AppConfig right after the dead read, so initialization happens at the same point either way. In the save methods, AppConfig has probably been initialized already by onCreate, and if folderName is a compile-time constant the read is folded away anyway. Either way I expect no observable change. getAbsolutePath() has no side effects worth keeping.

I leave everything else alone: the duplicated builder, the odd filePath.renameTo(filePath), and the order in which saveFile and lastGifPath are assigned before the write. The comments in the first save method describe that behaviour and stay accurate, since the statements they refer to remain. The removal has to be applied the same way in every save method and in onCreate. No other file needs to change, because only unused locals and discarded getAbsolutePath() calls in this class go away.

A test should pin down the path contract. After any of the save methods runs, lastGifPath and saveFile are equal, and each equals the storage directory, then "/", then the folder literal, then "/", then the generated file name. The file is written at that location with the bytes from the matching build method. A check that the directory name matches the one given to AppConfig.initFolder in onCreate would guard the consistency the comments call for. The same assertions before and after the cleanup would show that behaviour is unchanged.